Calling Apta_Reposicao, which reports whether replenishment is allowed ("S" or "N" from APTA_REPOSICAO in MSGM_GID), leaves the result set, statement and connection open every time. It also fails if the shared connection has already been closed. Each call should work reliably and release its database resources when it finishes.

Right now Apta_Reposicao runs "SELECT * FROM MSGM_GID" on the class's existing stmt, reads APTA_REPOSICAO from the first row and returns "S" or "N". The ResultSet is a local inside the try and is never closed. The statement and connection stay open too, so resources leak on every call. If conn has been closed, executeQuery throws, the user gets a JOptionPane with the error, and the method returns "N". That "N" is wrong if the row actually says "S".

I'll declare rs before the try so a finally block can close rs, stmt and conn, each in its own try/catch so one failure doesn't skip the rest. Because the finally now closes conn, the next call on the same instance would hit a closed connection. So before querying I check conn.isClosed() and, if it is closed, reopen the connection with DriverManager.getConnection(databaseURL1, user, password) and create a new stmt. I'm assuming the constructor already sets up databaseURL1, user and password; that still needs a quick check. I also need to confirm the SQLException and DriverManager imports exist.

A null conn is not handled: the check is skipped and stmt is used as it is. A test should call the method twice on one instance and confirm both calls return the same value without an error dialog. It should also confirm the connection is closed after each call.